The certificate-save callbacks and related network callbacks in the sof business logic log through Logger2, a different logging helper from the rest of the utils logging. Their "内部保存证书" progress messages and result codes go through a second logger instead of the one the project means to standardise on. That makes the output harder to filter, and it keeps a duplicate utility alive. These classes should log through the common Logger. The tags, messages, log level and the callback behaviour should all stay exactly as they are.

The save callback in this class writes "----内部保存证书---->>" at error level through Logger2 several times. Once with the result code on entry, then "1" on the SAR_OK branch after checkRecord marks the cert status, "2" on the failure branch before the result is rewritten to SAR_CERT_DELAY_FAILED, and "3" just before outer.userCallback.applyUserCertCallBack runs. Nothing in the logic depends on the logger. The problem is only that these calls go through Logger2 and not the shared Logger in com.renlelio.mkey.sof.utils. The same pattern appears in the sibling callbacks: SignOnlineTask, CertOperLogicServiceImpl$7, $7$1 and $28$1.

I plan to swap the import and each call to Logger.error and keep the same two-argument form, tag and message. I am not adding a wrapper or adapter around Logger2, because that would keep two loggers in the code. I am also not changing log levels here, even though these are progress traces logged as errors. Moving them to debug or info would change what shows up in existing log output, and that is a separate decision. The one thing I have to confirm is that Logger exposes a static error(String, String) with compatible behaviour. If it does not, every call site fails to compile or formats differently. Other Logger2 users in files I am not editing in this pass probably need the same treatment before Logger2 can be deleted, so I still need to search for the remaining references.

Behaviour must not change. A SAR_OK result still triggers checkRecord with status 1. Any other code is still converted to SAR_CERT_DELAY_FAILED and logged with UserLogUtils type 2. The user callback still fires exactly once on both branches. A test should drive the callback with SAR_OK and with a non-OK code and check three things: the result code passed to the user callback, that the callback is called once, and that the same tag and message strings now reach Logger.